For game types other than 3, period 4 from the API comes out as Shootout. It is really overtime: a finished regular-season game whose outcome says overtime still shows Shootout. Period 4 should map to overtime and period 5 to shootout, so the period agrees with the game outcome.

Right now `toDomainPeriod` first turns period 3 of game type 4 into Unknown. It maps 0..3 to `Period.Regular`. Game type 3 sends anything above 3 to `Period.Overtime`. For every other type, 4 becomes `Period.Shootout` and everything else is Unknown. The off-by-one is in that last branch. Period 4 is the overtime, and the shootout is the next period, 5. That is why a regular-season game with `GameOutcome.Overtime(1)` reports Shootout. I will join the game-type-3 check and the period-4 check into one condition, both yielding `Period.Overtime(responsePeriod)`. Then 5 becomes Shootout, and 6 or more, plus negatives, stay Unknown. The ordering still keeps type 4, period 3 as Unknown before the Regular range applies.

`LoadGameLambda` has its own copy of this mapping and needs the same fix, or the two will drift apart. The repository test for the finished game should now expect `Period.Overtime(4)`. Tests should also cover period 5 as Shootout, 6 as Unknown, and game type 3 with period 5 still being Overtime.